The shared helper class that MainActivity and several other screens use has one-letter and two-letter names: the class is `l`, and its methods are `I`, `w0`, `V0` and so on. Call sites such as converting dp to pixels, reading the screen height or showing a toast can't be read without opening the helper. That makes layout and back-press code hard to review and easy to misuse. Rename the class and its members to descriptive names so every caller reads clearly. The behaviour must stay exactly as it is.

In MainActivity, the floating tab placement computes its margins with `l.I(MainActivity.this, 20)` and `l.I(MainActivity.this, 90)`. It reads the screen height through `l.w0` and then sets left and top from the display width and that height. The back-press handler shows its "press again" hint through `l.V0`. `I` converts dp to px with rounding, `w0` returns `heightPixels`, and `V0` shows a short toast when the context is non-null. None of this needs to change in meaning. Only the names are the problem.

I'm renaming the class in place rather than splitting it. The splash screen, the export observer and the other view helper all import it for toasts, visitor login, JSON parsing and ad tracking, and a split would mean many more import changes for no behavioural gain. The new names follow what each body does: `dp2px`, `getScreenHeight`, `getScreenWidth`, `showToast`, `fromJson`, `toJson`, `enqueue` and `visitorLogin`. The static flag for the ad SDK becomes `adSdkInitialized`. I'm keeping the package as it is so the imports only change their last segment.

Every importer has to move to the new names at the same time, or the build breaks. I'll search the project for `device.l` imports and for any bare `l.` calls to catch the remaining files. MainActivity computes the screen height twice in the same run block, once for `screenHeight` and once for `top`. I'll keep both calls as they are, because merging them isn't the goal here. A test should check that `dp2px` still rounds the same way, with 20 dp at the given density. It should also check that the tab's left and top margins come out the same as before, and that the toast text is unchanged.